The branding design fragments, starting with BrandingDesignSevenFragment, use method names and references that are hard to read and probably do not line up with the standard fragment API: lifecycle overrides called W0 and m1, resources fetched through r0(), and the stored branding colours read using a userId value. The fragment should use the normal lifecycle methods and resource access, and it should read the text and text-background colours from storage the way the other design fragments do, so that branding colours show up reliably.

Today getTextColor starts from white and getTextBackgroundColor starts from black, both taken through r0().getColor. Each reads its own key, "BusinessBrandingTextColor" or "BusinessBrandingTextBGColor", through getStringPref(userId, ...). A non-blank value goes to Integer.parseInt, and a failure keeps the default. The @Override methods W0(Bundle) and m1() only call super. It is unclear what r0, W0, m1 and userId refer to. Fragment lifecycle callbacks are onCreate and onDestroyView and resources come from getResources(), so these overrides probably do not hook into the framework as intended. The storage lookup probably expects a Context as its first argument, not a user id.

I mean to rename the overrides to onCreate(Bundle) and onDestroyView(), switch r0() to getResources(), and pass the fragment's context field to getStringPref. I keep the parsing logic and its comments exactly as they are: the blank check, decimal parsing that accepts negative ARGB ints, and the silent fallback for strings like "#FFFFFF" or values that overflow int. I keep this fix narrow instead of reworking the colour lookup, so behaviour for the stored values does not change. The sibling fragments Two, Three, Four and Six have the same pattern and get the same treatment. Four also uses setArguments in place of h2 and a rootView field in place of h0. I still need to check that BrandDesignBaseFragment declares context and rootView and that the storage module accepts a Context.

A test should cover both getters. A missing or whitespace-only pref returns the white or black default. A decimal string, including a negative one, is returned as is. "#FFFFFF" or an out-of-range number falls back to the default. The two keys stay independent of each other. It should also confirm that onCreate and onDestroyView are actually reached during the fragment's lifecycle.